When a blog config includes a cross promotion, the splash screen can leave for MainActivity while the promotion is still on screen, as soon as the config and SoundCloud check finish. The user never gets to look at it or close it, and closing it afterwards may open a second MainActivity. Separately, under some settings an audio file opened from another app does not play. The splash should wait for the promotion to be closed, and opened files should always play.

Right now the cross-promotion branch hides the loading layout, shows the promotion image and sets adDone = true straight away. Navigation only waits on dataReady and adDone, so when the data path finishes and calls goToMainIfReady(), the app goes to MainActivity with the promotion still showing. The close handler then sets the splash image back, shows the loading view and calls goToMainIfReady() again. Depending on how that method guards itself, which I still need to check, this probably starts a second MainActivity.

My fix is to stop setting adDone when the promotion appears and to set it only in the close listener, just before its existing goToMainIfReady() call. I could instead make the data path skip navigation while a promotion is visible, but that would add a third condition. Keeping adDone as "the ad phase is over" leaves the existing two-flag contract intact, and I only need to reword the class comment and the inline comments. Either order still works: if the data finishes after the close, that path calls goToMainIfReady() itself.

In the branch that sets dataReady = true directly, nothing opens a file passed in with ACTION_VIEW, so I call openPlayFile() there when the intent action matches. I should confirm that the other branch already does this, so the file is not opened twice. For tests, the promotion case should wait until the ID check has finished, then confirm the splash is still on top, and after the close confirm that exactly one MainActivity exists. The file case should also run under the settings that take this direct branch.